When the server refuses the request for my list of job-wanted posts in the job-wanted picker (for example, after I have been logged out), the screen should stay usable. Today that refusal can crash it or leave the loading dialog stuck. I should still be able to tap apply and be told to pick a post.

The refresh callback in ChooseJobwantedActivity stops the swipe spinner and scrolls to the top. It then checks responseMain.getData().size() against 10 to choose between the TheEnd and Idle footer states. A refused reply carries no data, so getData() is probably null there, and that size() call throws. I am guarding the check with a null test, and in that case the footer falls through to Idle. Beyond the size check, I am not changing what this callback does with a refused reply, so the current list stays as it is. A second problem is in loadMore. It shows loadDialog before the early return for an empty data list, so the dialog never closes. Dismissing it in that branch fixes the stuck dialog. I could reorder show() after the check instead, but a dismiss in the branch is the smallest edit.

A test should log in, log out so the list request is refused, and open the activity. After the load settles, it taps tv_apply and expects the "请选择职位" toast. That proves the screen survived and still responds to taps.